Many list screens' data callbacks name their response parameter `newsSummaries`, a leftover from a news template. That name is wrong for goods lists, sales orders, videos, commissions and the like, and it misleads anyone reading the code. Rename the parameter in these callbacks to a neutral, accurate name, with no change in behaviour.

In `returnGoodLists`, the `WhGoodListsEntity` argument is called `newsSummaries`. It is null-checked, then its `getData()` feeds the goods row on refresh, and on load-more it is size-checked before being appended. The same mislabelled parameter appears in many sibling activities: `returnReduser`, `returnCommission`, `returnSalesOrder`, `returnLists`, `returnCommentlists` and `returnInfoLists`. None of these handle news, so the name misstates what the object is.

I'm using the plain name `entity` everywhere rather than a per-type name such as `goods` or `orders`. It is accurate for every response type and keeps the callbacks uniform. The rename is local to each method body, so only the parameter and its uses inside that body change. The `mStartPage` increment, the header-first list rebuild and the load-more footer statuses all stay as they are. No test should change. Compiling every touched activity is enough to confirm that no reference to the old name is left.